Two things go wrong in the MicroSalinometer client model. First, starting a new sample file while one is already running starts a second automatic sample-store loop alongside the first. Samples then get stored twice, and the number of loops grows with every restart. Second, the pump-control socket server stops serving for good after a single I/O error on a client connection. After that, the pump can no longer be controlled without restarting the application. Starting a file should leave exactly one store loop running, and a failed pump connection should be dropped so that a new client can connect.

The method that starts a file writes the header and then launches a fresh AutomaticSampleStoreThread every time. Its run loop checks only fileStoreStarted. If that flag is still true when a new file starts, the old thread keeps going, and both threads call storeSampleNow. Nothing in the model keeps a reference to the running thread, so it can't be stopped. I want to keep the current thread in a volatile field. Before starting a new one, I'll interrupt the old one, and the run loop will also require that the field still points at the running thread. The identity check does the real work, because interrupting a sleeping thread may only wake it early; whether that is enough depends on how the loop handles InterruptedException, which I still need to check. Simply clearing fileStoreStarted and setting it again would race: the old thread might never see the flag flip.

In the pump socket server, the IOException handler currently returns out of run. That ends the accept loop for good. I'll close the failed socket, log any error from closing it, and break out of the inner loop, so the outer loop goes back to accept. Right now the reader and writer are also rebuilt on every pass of the read loop. I'll create them once, right after accept. A BufferedReader made fresh for each line can throw away data it has already buffered.

One edge case: if accept throws, the socket keeps its previous value. That is probably a closed socket, so the inner loop is skipped. Tests should check that starting a file twice leaves only one storing loop running. They should also check that after forcing an I/O error on a pump client, a second client can still connect and get answers.